ChannelGroup no longer builds against the reworked audio classes. The static per-stream mix helper on AudioStream and the list-detach call on its queued event nodes have new names. ChannelGroup should compile again and still mix and requeue exactly as it does now.

Right now mixInto2 and mixBuffer walk this.streams from first() to next() and hand each AudioStream, together with the buffer, offset and length, to AudioStream.mixSamples. resetEventTail detaches the StateHandler with detachState(), resets it, and then looks at the tail of this.events through its sentinel. The shared audio code, which the new player, note stream and sample stream classes now build on, calls these operations mixStatic and unlink. So ChannelGroup points at names that probably no longer exist.

I only change the call sites. I keep every argument and the loop order as they are, and I call unlink() before reset() just as detachState() was called before. I could keep the old names as aliases instead, but that leaves two names for one operation. The other callers of the old names still need a look. A test should check that the summed mix output and the order of the requeued events stay the same.